When the app downloads an update, the package is saved to shared external storage, where any other app can rewrite it between our check and the install. The download should live in the app's own folder, while the system installer can still read it.

Right now getFileFromServer opens the connection with a 5-second timeout and sets the progress dialog's max to the content length. It then streams the body through a 1024-byte buffer into "updata.apk" under Environment.getExternalStorageDirectory(). That location is shared, so the file can be changed after we fetch it and before it is handed to the installer. I'll write it to _context.getFilesDir() instead and keep the same name. Whatever consumes the returned File should keep working, though the install intent code still needs a look.

The catch is that the package installer runs in another process and can't read private files by default. So once the streams are closed, I'll mark the file readable by everyone with setReadable(true, false). A content-provider approach might be cleaner, but it would mean more changes around how the install is launched. setReadable's return value goes unchecked, and whether the files directory itself can be traversed probably needs checking.

In the settings test, the "not downloaded yet" assertion should point at getFilesDir(). A new check should call getFileFromServer directly and pin down two things: the parent is getFilesDir(), and the POSIX permissions include OTHERS_READ.